On the offices map, two problems show up. If the user has not granted location permission when the map loads, the office markers never appear, even after choosing a city. Tapping them does nothing useful either. Also, picking a city with no offices leaves the previous city's markers on the map, but they stop working properly, and tapping one can misbehave. The map should always show and respond to offices, with or without location access; only the "my location" layer should depend on the permission. Choosing an empty city should leave the previous city's offices fully usable.

In swapCursor, the code currently clears the markers map first. It then hides the bottom sheet and assigns the result of AFLCatalogHelper.getOfficesByCity straight to the cursor field. If that result has no rows, it closes it and returns. The comment says old markers and the camera are kept in that case, but the state is not really kept. The markers map, which ties each on-map marker to a row position, is already empty. The cursor field now holds a closed cursor, and the previous cursor is never closed. The markers still drawn on the map therefore point at nothing. The click listener only falls back to default behaviour when the cursor is null, so a tap probably ends up touching a closed cursor.

I'll load the new cursor into a local first and test moveToFirst on it. When it is empty, I close only that local and return, leaving the cursor field and markers untouched. Only when rows exist do I close the old cursor, assign the new one and clear or create the markers map. The map clearing that already happens once rows exist then stays consistent with it. I still hide the bottom sheet before the query, because stale details from the previous city should go away either way. Closing the old cursor only after the new one is known to be non-empty also fixes the leak. I need to check that nothing else closes or reuses the cursor field in a way that assumes the old order.

In assignListeners, when neither fine nor coarse location is granted, the getMapAsync callback requests permissions and returns early. So the map field and the marker click listener are never set, and swapCursor, as the existing comment notes, stays a no-op for that map. Nothing in these lines sets them again once permission is granted, so the offices stay missing. Rather than redo setup in a permission callback, I'll keep track of whether location is granted and skip only setMyLocationEnabled when it isn't. Everything after it then runs as usual. I should probably check whether the permission result handler enables the location layer later.

Tests should cover three cases. With permission denied, the markers for a city appear and respond to taps. Switching to a city with no offices keeps the earlier markers tappable and the camera unchanged. Switching between two cities with offices closes the first cursor.